The home-screen tests have their own helper for waiting on a condition while app time moves forward, but it lives only in their shared base class, so other test suites cannot use it without copying it. Its name also hides how it differs from the plain wait. I want one shared, clearly named helper that every test suite can call, with the same waiting behaviour the home tests rely on today.

Today HomeTest.waitFor loops for up to 15000 ms of app time in 50 ms steps. Each step idles the main looper for 50 ms, checks the condition, and, if it does not hold, pauses 20 ms of real time. If the condition never holds, it fails with "timed out waiting for " plus the description. Its own comment calls it "like waitUntil, while time passes for the app." The looper advance is what matters, because the workbench reloads, undo bars, notices and backend writes only appear after posted work runs. A plain real-time wait would spin without that work ever running. Keeping the helper private to the home tests means any other Robolectric suite that needs it has to copy it.

So I'm moving it into the common base, probably AppTest, next to waitUntil. I'm naming it waitWhileTimePasses so callers can tell the two waits apart, and the body stays the same. Then I have to rename every call: waitText and waitTextContaining in HomeTest, and the card-edit, workbench, web-page, message-centre, goods-window, function-list and basic-data tests. I also drop HomeTest's now-unused fail and BooleanSupplier imports. The timeout, the step size, checking the condition only after each idle, and the failure text must not change, so the existing suites passing as before is the real check.